The store component still builds its image requests from the old `unnamed.ImageRequest` type. The image capability now exposes `com.jalsalix.mpe.capability.image.ImageSource` instead. The string helpers that turn image ids and URLs into image requests need to return that type, so callers compile against the current image API.

Today `fromImageIdToImageSource` passes the id through `UrlHelper.transformImageIdToUrl`, honouring `hasDefaultParameter`. It then hands the resulting URL to `fromUrlToImageSource`, which parses it with `Uri.parse` and wraps it in `ImageRequest.UriImageRequest`. The names already say "ImageSource", but the return type is still the old request type. Whatever `imageProvider` accepts now probably expects `ImageSource`. I'll switch the import and return types, and wrap the parsed URI in `ImageSource.Uri`. The URL transformation and parsing stay exactly as they are. I'm not adding an adapter between the two types: the other call sites in the module are moving to `ImageSource.Uri` directly, so a bridge would only keep the dead type around.

Callers of these helpers will need their declared types checked, and a full module build should confirm that nothing still references `ImageRequest`. A small test should assert two things. A URL string should yield an `ImageSource.Uri` whose uri equals `Uri.parse` of that string. An image id should go through `UrlHelper` both with and without the default parameter.